When the SendToken screen is closed while its token task is still running, its progress dialog stays open and the wake lock it took is probably still held. Closing the screen should dismiss the dialog and release the lock, so nothing leaks past the activity.

Today, submitting a token on SendToken shows a progress dialog and starts a background task. If the activity is destroyed before that task finishes, nothing in the screen's teardown seems to dismiss the dialog. It likely also leaves the wake lock held until the task ends, or longer, and the dialog outlives its window. The fix belongs in the activity's destroy path: dismiss the dialog if it is showing and release the wake lock if it is held. I could wait for the task's completion callback to clean up instead, but that callback may run against a dead activity, so tying cleanup to the lifecycle is more reliable. Destroy must also tolerate a task that has already finished, so that nothing is dismissed or released twice.

For the test, in LinkJobsTest after the existing token sync, I build a second SendToken through an ActivityController and enter "12345678" in TokenET. I click panelCenterButton, take ShadowDialog.getLatestDialog(), and assert it is showing. I then destroy the controller and assert the dialog is no longer showing. The wake-lock release probably needs its own check through the power manager shadow.